The register screen's observers for the get-code and register requests no longer match the response type that `RegisterViewModel` hands back, so the screen does not build. The same mismatch probably shows up wherever other screens listen for plain status responses. I want these listeners to accept the view model's responses as they are. The register flow should keep working exactly as before: show the server message, start the countdown on success and close the page after registration.

In `RegisterActivity`, both `getRegisterCode()` and `registerAccount()` are observed with `Observer<ApiResponse<Object>>`. The view model's return type for these calls is probably moving to a wildcard or another payload type. Java generics are invariant, so an observer pinned to `Object` no longer fits. Neither callback reads the payload. They only use `response.code` and `response.msg`: they toast the message, start the countdown on code 1 and finish on a successful register. Declaring the observers as `Observer<ApiResponse<?>>` therefore says exactly what they depend on and loses nothing. Pinning them to some new concrete type instead would just break again the next time the payload changes.

The null check on `response`, the `closeTimer()` call before registering and the code-1 branches all stay the same. Other screens that observe similar calls typed as `ApiResponse<String>` or `ApiResponse<Object>` need the same adjustment. These include the pay-password edit, the search-permission edit and the chat-file delete. A test should confirm that a code-1 response starts the countdown and that the message is shown whatever the code.